Every fragment that shows a progress dialog creates it and then repeats the same lifecycle observer, so the dialog gets dismissed when the fragment's view is destroyed. This boilerplate is copied across many fragments in several apps. Fragments should get a progress dialog with that cleanup already handled, in one place.

Right now each fragment, including VehicleHomeFragment, calls CommonMethods.progressDialogActivity(requireContext()). It then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that dismisses the dialog on ON_DESTROY. The same five lines appear in the FMS, Township, Vehicle and courier fragments, and the lines differ only in the variable name and, in one fragment, var instead of val. Any fragment that forgets the observer leaks a showing dialog when its view goes away. I want a CommonMethods.progressDialogFragment(this) helper that builds the dialog and registers the dismissal itself. I pass the fragment rather than a context so the helper can reach the fragment's context and its view lifecycle owner. Each call site then becomes a single line, and the now-unused Lifecycle and LifecycleEventObserver imports go.

The helper has to be called at the point these fragments call it, where the view lifecycle owner exists, and it must tie dismissal to the view lifecycle, not the fragment lifecycle. Otherwise a replaced fragment's dialog outlives its view. progressDialogActivity probably stays for activities. A test should check that destroying the fragment's view dismisses a showing dialog.